Opening a chat currently loads that conversation's entire message history from the local database in one go, and there is no way to look up the message-list row for a single conversation without fetching the whole list. Long conversations get slow to open and waste memory. The store should be able to return a chat's history in bounded pages, newest first, walking back in time from a given point. It should also return the list entry for one conversation, or nothing if that conversation has none.

Today the store's queryChatEntities(chatWithId) selects every ChatEntity for the conversation, ordered by receiveTime ascending, and hands the statement to the shared __queryChatEntities cursor mapper. Nothing limits how much comes back. On the list side, queryMessageList builds its statement and maps the cursor inline, so there is no reusable path for a single-row lookup.

I'll replace the unbounded query with queryChatEntitiesBefore(chatWithId, before, limit). It uses a strict receiveTime < before cursor, orders DESC and applies LIMIT, so callers page backwards from the newest message, and passing Long.MAX_VALUE gives the first page. The rows come back newest-first, so the display code probably has to reverse them; that still needs a look. Because the bound is strict, messages that share the boundary timestamp can be skipped between pages. A time cursor still beats OFFSET paging, because offsets drift when new messages arrive. For queryMessageListEntity I'll pull the existing cursor-mapping body out into a private __queryMessageList(statement). Both queryMessageList and the new lookup can then share it, and the lookup returns null when the result is empty. That matches the @Nullable on the interface.

The MessageStore interface annotations have to be updated to match, and PerUserDatabaseTest calls move to the new method with Long.MAX_VALUE and a limit of 10. Other callers of queryChatEntities need a look too. Tests should pin down descending order, that the limit is respected, and that a row whose receiveTime equals before is excluded. For queryMessageListEntity, one test should cover a present chat and one a missing chat, which should return null.